On the My Tasks screen, task groups get their name from the "key" the task API sends, but that value is stored in the field meant for the group's display name. Keep the API key separate, while each group header still shows its name (such as "进行中").

Today TaskApiHandler copies each group's "key" into TaskGroupInfo.groupName. TaskGroupAdapter.getGroupView shows groupName. MyTaskFragment uses groupName to decide whether the first group of a new page should merge into the last group already loaded. I want the API key held in its own field, so that groupName no longer stands for a server key. The header must still show the same text, and paging must still merge groups with the same key. So the parser, the adapter and the merge check all have to switch to the new field together. If one is missed, headers go blank or the merge check calls equals on a null groupName and throws a NullPointerException. After this, the handler no longer fills groupName, so it stays null. Any other reader of groupName still needs a look. optString returns an empty string rather than null, so the equals call in the merge is fine.

Nothing checks the header text right now. In the TaskSteps helper, after expanding group 0 and before clicking a child, I'll assert that the tasks screen shows "进行中". That string is probably the first group's key in the test data.